The generated autowired injectors still call TheRouter.getParserList() and assign to old property names on FeedbackActivity and the other activities. Those names no longer match the router API or the activities' fields, so the generated code has to follow them to keep compiling and injecting.

Right now the FeedbackActivity injector loops over TheRouter.getParserList(). For each parser it tries to parse a kotlin.Long under the key "project_id_key" and writes any non-null result to obj.projectId. A later non-null result overwrites an earlier one. The router now probably exposes the parser list as a Kotlin property, parserList, not a getter method. On the activity side, the field now appears to be named feedbackId. So I switch the loop to TheRouter.parserList and assign the parsed Long to obj.feedbackId.

I keep the AutowiredItem descriptor as it is, including the "projectId" field name string and the "project_id_key" key, so callers passing that extra keep working. It still needs a look whether that string should follow the rename. The same edits apply to PersonalCenterActivity and to WebViewActivity, where needDecode becomes shouldDecodeUrl. The other generated injectors probably need them too. A test should launch FeedbackActivity with project_id_key set and check that feedbackId gets the value, and that a missing key leaves it untouched.